The loyalty-card path in the ticket validation screen wires together callback classes whose names and types no longer agree. The card-parsed listener holds a nullable order-item reference and a set-view handler type, while the JSON response handler it should hand off to expects a non-null order item and a different set-view interface, and the error dialogs use an old dismiss class. The pieces should fit: one interface for view updates across the loyalty flow, one shared dismiss listener, and matching nullability, so the flow compiles cleanly and reads consistently.

Right now LoyaltyCardParsedListener takes the activity, the ticket type, a Ref.ObjectRef<A1OrderItem?>, a SetViewHandler and an index. When a card parses and passes the duplicate check, it builds a validation request, sets LoyaltyRequestJsonListener as the JSON-complete callback, and on request errors or parse failures shows an error dialog with ErrorDismissDialog. The handler that is meant to receive the validation response, LoyaltyCardJsonHandler, is typed differently: it stores a Ref.ObjectRef<A1OrderItem> without a nullable element and an outer of type TicketValidationActivitySetView6. So the caller and the callee disagree on both the order-item nullability and the view-update type, and this file points at a response class under another name entirely.

The fix I want is to make the whole loyalty validation chain speak one interface. TicketValidationListener becomes the type of the view-update collaborator here, in LoyaltyValidationListener and in LoyaltyCardJsonHandler, and LoyaltyCardJsonHandler widens its order-item reference to Ref.ObjectRef<A1OrderItem?> so the reference this listener already holds can be passed straight through. I keep the constructor parameter name setViewHandler for now; only its type changes, which keeps the body untouched apart from the three call sites. I could instead convert the nullable ref to a non-null one at the boundary, but that would need a cast or a null check that adds nothing, since the handler only reads element and passes it on to updateOrderItem.

Widening nullability has a knock-on: in LoyaltyCardJsonHandler the card number and customer code passed to updateOrderItem are now defaulted to empty strings with the elvis operator, which matters if updateOrderItem expects non-null strings. I should check that an empty string there means the same as "no card" to the order logic; that probably still needs a look in updateOrderItem. For the dialogs, both error branches here switch from ErrorDismissDialog to DismissAlertDialogListener, which is also what CheckoutDetailsActivity now uses for its Google Pay error, so there is one dismiss behaviour to reason about. The conditions around those dialogs stay the same: the request-error branch still needs both the title and the already-text strings, and the parse-failure branch still falls back to the generic loyalty text when the error is empty.

Other callers that construct this listener or the old response class need updating, as do the sibling renames in the checkout and buy-tickets paths. A test should pin down that a successful validation response reaches updateValidationCode with the right index, that a null order-item element does not crash, and that both failure paths show a dialog only when their strings exist.